In BubbleTextView, the method that returns an icon's stored app shortcuts is named `hasAppShortcuts()`. That reads like a yes/no check, but it actually returns a list. Callers and readers are misled about what it does. Its name should say that it fetches the stored shortcuts, and its behaviour should stay the same.

Right now `hasAppShortcuts()` builds and returns a `List<ShortcutInfoCompatApp>` of the icon's app shortcuts. Its doc comment says this starts from the `ShortcutFilter.START` window on, and that the list is empty for items that are not apps. A "has" prefix suggests a boolean. So `getShortcuts()` reads oddly, falling back to something that sounds like a predicate, and so do the call sites in `DeepShortcutsContainer` and `DeepShortcutViewItem`. I'm renaming it to `getStoredAppShortcuts()`. That matches the doc comment's wording ("stored app shortcuts") and pairs with `getShortcuts()`, whose comment already contrasts shortcuts set last with the app's stored ones.

Another option is to keep the old name and add a boolean wrapper. That would leave the confusing getter in place, so a plain rename is cleaner. The body stays untouched. Both external callers need updating: the long-press path that seeds `addAllShortcuts` after resetting the filter, and the "more" paging path that checks `isEmpty()` to wrap around. I still need to search the project for any other callers. Since nothing changes in behaviour, the existing tests only need to compile against the new name.